The nurse-service and related list adapters reach resources and images in inconsistent ways. They go through assorted layout/id alias holders such as LayoutRes, LayoutIds and IdRes, and through several different ImageLoader classes and method names. We want all of them on the app's generated resource class and one image-loading entry point. That makes behaviour consistent and lets the old wrappers be retired.

Right now ServiceDetailAdapter inflates its item through `LayoutRes.item_nurse_service_item` from `app.res9`. It loads the logo with `lib.common.image.ImageLoader.loadImage`, using `DrawableIds.ic_launcher` as the placeholder. Sibling adapters do the same job with other classes. Some use `ImageLoader.displayImage`, some use `ImageLoader2.load`, and some use alias holders like `LayoutIds`, `Ids` and `IdRes`. The loaders probably differ in their cache or placeholder handling, so images can behave differently from screen to screen.

I'll point layout references straight at `com.lorleren.pat.R.layout` rather than build yet another alias. I'll route every image load through `app.image.ImageLoader2.loadImage` with the same argument order: context, url, placeholder, view. This means renaming `load` calls as well. I keep `DrawableIds` and `ViewIds` in this file for now and only swap the layout holder. The inflate calls still pass a null parent, so nothing changes there. One thing still needs a look: whether `ImageLoader2.loadImage` handles null or empty URLs and shows the placeholder the way the old loaders did. A test should check that each adapter inflates its expected layout and that logos fall back to the placeholder on a missing URL.